The screenshot saver still reaches shared services through names the rest of the app has moved away from. It reads the album name and saves bitmaps through an image-store accessor, and it reports failures through the logger's older error method. The other features now go through the app component's storage module and the logger's logError call. Please bring the saver in line so that every caller uses one set of entry points. Saving, updating and looking up screenshots must behave exactly as they do today: same album folder, same paths, same log messages.

Today the saver uses `AppComponent.getInstance().getImageStore()` in three kinds of places. It reads `getAlbumName()` to build the album folder path. It also reads it for the `relative_path like ?` query when looking up existing images. And it calls `saveBitmap(context, bitmap, fileOutputStream, Bitmap.CompressFormat.PNG, uri, callback)` at the end of both the insert path and `updateImage`. Every `FileNotFoundException` handler logs with `getLogger().error(...)` under the tag "MediaContentSharedStorageController". The rest of the app uses a different vocabulary. Fragments and the router call `getStorageModule()` for sharing and downloading, and `getLogger().logError(tag, message)` for failures. They are also dropping `AppComponent.get()` in favour of `getInstance()`. This file already uses `getInstance()`, so only the image-store accessor and the logging method are out of step.

The cause is plain drift. The same storage concerns are reachable under two names, and the logger has two spellings for reporting an error. As long as both survive, new code picks one at random and the component cannot shrink. I could leave `getImageStore()` in place as a thin alias that forwards to the storage module. That would keep this file untouched, but the split would stay and later code could keep using the old name. Renaming at the call sites lets the old accessor and the old `error` method go away once nothing else uses them. Before I do that I still need to check the whole project for other callers of `getImageStore()` and `Logger.error`.

What I have to confirm is that the storage module really offers `getAlbumName()`. It must also offer a `saveBitmap` with the same six-argument shape and the same meaning, and return the same album name the image store returned. If the name differed, the behaviour would change in a quiet way. On SDK 29 and above the relative path under `DIRECTORY_PICTURES` would point somewhere new. Below 29 the absolute path would change and `mkdirs()` would create a new folder. The wildcard query would also stop matching earlier screenshots, so updates would create duplicates instead of finding the existing image. `logError` is already used with a two-string form elsewhere, so the tag and the "Exception::" message text can pass through unchanged.

The edge cases are the ones the comments warn about. `saveBitmap` is reached on every branch, even when opening the output stream failed and left it null. After a `FileNotFoundException` on insert, the inserted URI is still passed along with a null stream. In the legacy branch the URI can stay null. The storage module's `saveBitmap` must tolerate both a null stream and a null URI, just as the image store's version had to. Otherwise a failure that is logged today would turn into a crash. The `%`/`_` wildcard quirk in the album-name pattern is not mine to fix here. I keep the query string exactly as it is.

Beyond this file, the same rename probably has to reach any other saver or controller that still calls `getImageStore()` or `Logger.error`. The component and logger interfaces can drop the old members only after that sweep, and I still need to look at whether anything outside the app code depends on them.

A test should pin down four things. The album directory string must be built from the storage module's album name on both sides of the SDK 29 check. The lookup query must pass `"%" + albumName + "%"` as its argument. When opening the stream throws, `saveBitmap` must still be called, with a null stream and the inserted URI. And the failure must be reported through `logError` with the unchanged tag and message.